This episode screen no longer lines up with the shared audio cache service, the storage helper and the cache state type that every podcast episode screen depends on. Its calls still use the older names for saving playback progress, deleting a cached episode, checking external storage and getting a cache state's status text. The sibling episode screens are moving to the current names. This screen needs to do the same, so the app builds consistently and progress saving, the delete actions, the storage check and the status line keep behaving exactly as they do now.

Right now this activity talks to `audioCacheService` in several places. On every seek, play, stream, download-and-play, playlist reset and broadcast-driven seek update, it calls `setProgress(uri, position)`. Both the options menu's `MENU_DELETE` entry and the `R.id.delete` action call `deleteFile(getCurrentUri())`. Before a download starts it checks `StorageUtils.isAvailable()`. The status line gets its text from `cacheState.getDisplayText(this)`. All of this works by name against shared classes, and those names are the ones drifting.

The sibling episode activities are switching to `setProgress2`, `deleteCachedFile` and `getLabel`, and they already call `StorageUtils.isExternalStorageAvailable()`. So the shared API has settled on those names, and this screen is the one left behind. The fix is to point each call here at the matching current name. I keep the arguments identical: the same uri or `currentItem.uri`, and the same position, whether that is 0, `progress`, `seekPosition` or `getSeekPosition()`. What `setProgress2` does differently, if anything, still needs a look in the service. From how the other screens use it, it is probably the drop-in replacement for storing the resume position per file.

I could add a local wrapper or keep old-named forwarding methods in the shared classes. That would leave two spellings of the same operation alive across many episode screens. The other screens are being edited call-site by call-site, so doing the same here keeps them uniform and lets any stale name fail at build time instead of lingering. I also won't touch the surrounding logic. The null guards around `audioCacheService`, the fallback intent path when the service isn't bound, the toast for unavailable storage, and the `downloadFile(uri, true)` result check all stay as they are.

A few details need care. Some progress writes sit inside a `playlist.getCurrentItem()` null check and others use `getCurrentUri()` or the broadcast's `file`. I want every one renamed, including the one in the broadcast receiver, or that path would diverge from the rest. The status line should still show empty text for the states the code already blanks out and the label for everything else. Only the method supplying the text changes. The storage check must keep its negation, so the toast still appears only when storage is missing.

I still need to scan the rest of this file for any other call to the old names outside these spots, such as other `getDisplayText` uses or another `deleteFile`. It also needs checking whether the cache service's `deleteCachedFile` has the same signature and threading behaviour as the old delete. A status lookup elsewhere in the project is moving to `getItem`, so I'll check whether this screen makes a similar call that also has to follow.

For testing, the build passing is the first signal. Behaviourally, I'd confirm four things. First, moving the seek bar and then reopening the episode resumes at the saved position. Second, resetting from the playlist stores 0 for the current item. Third, both delete entry points remove the cached file when the service is bound and still fall back when it isn't. Fourth, the status text shows the same wording as before for streaming, playing and downloading, and starting a download without external storage still shows the storage error toast.